Many levels turn pixels into Box2D units by dividing by a literal 32. They also multiply by 32 to get back to pixels. Every level repeats that literal in positions, shape sizes and joint anchors. Nothing ties these copies together. If the scale changes, or one level slips in a different number, bodies, joints and sprites stop lining up with one another, and the error is hard to find. I want every level to use one shared pixels-to-metres ratio so that all conversions agree. The behaviour at the current scale must stay exactly as it is.

In this level three places divide by 32f. The fan joints get their anchor at the sprite's x and at 1064 minus trackMoveHeight. The circle body takes its position and radius from the sprite. The mesh body also uses the factor, in its BodyDef position, in its setAsBox half extents, and again in the setTransform call that reapplies the same position with a 30 degree rotation. An old comment claims that "every conversion in this level uses the same 32". That claim only holds by convention, and other levels copy the same literal. A comment in level30 makes the same promise: fixtures built for one world must use one factor. A shared name is what actually keeps that promise.

I plan to use the PTM_RATIO name throughout this file and the sibling levels in place of the bare 32. I am not going to add a per-level constant or local helper methods. A per-level constant would bring back the drift it is meant to prevent. The constant is probably declared once on Game, which all these levels extend. I still need to check that it is a float, or at least that the divisions stay floating point. Some spots in other levels divide by a plain integer 32. If PTM_RATIO were an int, any integer numerator would truncate. Here the numerators are already floats from getPosition and getContentSize, or they combine s.width in float expressions, so the results should not change. The comment on the circle body also needs rewording so it names the ratio rather than promising a literal.

I must also replace the reverse conversions, where a physics position times 32 gives pixels. Level40 has one in its release check, and any tick or sprite sync code in this level that multiplies by 32 probably has the same pattern and needs checking. If I converted only one direction, the literal would stay hidden in the code. Changing the ratio would then break the sprite sync without any warning.

For testing, I would pin down the places that depend on the ratio. The mesh body's position and angle after setTransform should match the old values to float precision. The circle radius should equal half the sprite width divided by the ratio. The fan joint anchors should sit at the same world points as before. A check across levels that no "/32" or "*32" remains in the conversion code would catch regressions.